In the desktop entry view there is no quick way to copy a secret. To move a username, password or the current TOTP code into another application, I have to select the text in the field by hand. Even then the value stays on the clipboard indefinitely, and on Windows it ends up in the clipboard history. I want one-click copy buttons next to the username, the password and the TOTP code. Each should put the value on the clipboard the same way the new keyboard copy shortcuts do, so that it is cleared after the configured delay. This should also work when the vault is open read-only.

Right now the entry pane renders username, password and URL as plain OutlinedTextFields. The password field's only trailing icon is the reveal toggle. TotpCode is a bare Text that shows the code and the seconds remaining, refreshed every second by a LaunchedEffect loop. Nothing in the pane touches the clipboard. The browse screen is gaining copy shortcuts that route through SecretClipboard, which excludes the value from Windows clipboard history and clears the clipboard after Prefs.clipboardClearSeconds if it still holds the copied text. The buttons in this pane should use the same path. If they went straight to the AWT clipboard, copies from the pane would skip the clearing and the history exclusion.

For the username I add a trailingIcon with an IconButton that calls SecretClipboard.copy(e.username). The password field already has the reveal button as its trailingIcon, so I wrap that button and a new copy button together in a Row. I tag the password copy button "copy-password" so a test can find it. All three copy buttons use Icons.Filled.ContentCopy with tr("copy") as the content description. That needs the material icons imports and Icon, plus a "copy" string in the translations, which still needs checking. For TOTP I put the Text and an IconButton in a Row aligned CenterVertically. The button computes the code from System.currentTimeMillis() at click time rather than from the `now` state. `now` can lag by up to a second, so it could hand back a code that has just rolled over.

The buttons copy from e, the stored entry, and not from the local username and password edit state. If the user has typed changes and not saved them, the button copies the saved value, not the text in the field. I accept that for now, but it is worth a second look. I deliberately do not gate the buttons on readOnly. Copying is exactly what someone browsing a read-only vault needs, and it fits the browse screen now blocking only NEW_ENTRY and DUPLICATE when read-only. The password copy does not depend on reveal state either.

A test should click "copy-password" with an entry selected and assert that the system clipboard holds the password. With a short clearSeconds, it should then assert the clipboard becomes empty after the delay. Like the shortcut test, it should be skipped when no display is available, and it should restore the preference afterwards.